When two or more popups are stacked, the test harness's popup-closing helper does not close them as a player would. It should close the top popup first and work downward, so tests with nested popups, such as profile dialogs, stay reliable.

Right now closePopups runs up to five times while find("exitBtn") is not null. Each time it calls tap("exitBtn"), which probably hits the first match in the stage traversal. That is most likely the lowest popup in the stack, not the one on top. With a popup open over another, the helper may tap a close button that sits underneath the upper popup. A player cannot do that, and it may close the popups in the wrong order or do nothing visible. Tests that open a second popup from a first one, likely around the player info popup, need the real order.

I will walk the whole tree from stage().getRoot() and collect every actor named exitBtn. The predicate adds each match to a list and returns the negation of add, which is always false. That keeps find from stopping at the first match. I then tap the last one, since later children draw on top, and idle(0.5f). The loop returns early when no button is left, and the cap of five passes stays. I do not filter out hidden buttons, so an invisible exitBtn could still be picked, and that is worth watching. A test should stack two popups, call closePopups, and check that both close with the top one first.